Saving a remark on an expert sends the same uid and text to two different server endpoints at once. That means two writes for one action, two sets of success handling and possibly two toasts. The "request in progress" state can also clear while one call is still pending. Saving an expert remark should make exactly one request, and the dialog should update once from that single response.

Right now `remarkExpert` in ShowExpertHelper subscribes to `remarkExpert` and then to `remarkMarkNickName`, passing the same `uid` and `content` to both. Each subscription sets `isrequest = true` in `doOnSubscribe` and clears it in its own `onComplete`. So whichever call finishes first drops the flag while the other is still in flight, and the user can submit again. Both `onNext` handlers apply the same UI change: `showEmptyState()` for empty content, otherwise `showRemarkText(content)`. On a non-"0" status each can also toast the server message, so one failure may show two toasts.

The fix is to drop the nickname call from this helper and keep only `remarkExpert`, since this dialog is about experts. The remark-nickname dialog gets the mirror-image cleanup: it keeps `remarkMarkNickName` and stops calling `remarkExpert`. Each dialog then talks to its own endpoint. I'm not merging the two calls with zip or a similar operator, because the point is that they were never both meant to be sent. I also remove the comment at the click site saying both are sent, since it will no longer be true.

The existing handling stays as it is:
- The `context.isFinishing` guard.
- The status "0" branch, including empty content going back to the empty state.
- The message toast on other statuses.

A test should check that one save issues a single `remarkExpert` request and no `remarkMarkNickName` request. It should also check that `isrequest` stays true until that one request completes, and that the UI updates once on success.